Tests that build on the shared host base class leak state between each other. A notifier or notification service created in one test keeps its timers running after the test ends, and they post into the next test's notifications. Each test should finish cleanly so later tests see only their own notifications.

The base test class installs the host and makes async tasks run inline in its @Before, but nothing tears anything down afterwards. In the real system the notifier is stopped along with its host, and onDestroy ends its timers. Under Robolectric no test ever calls onDestroy, so a pending timer from one test can fire during a later test. It then adds notifications that the later test's assertions, which count notification-manager entries, do not expect. The fix that matches the system's own lifecycle is an @After hook in the base class. It calls onDestroy on mNotifier, guarded for null because not every test creates one.

Tests that build a NotificationService through a ServiceController hold their own controller. Each of those has to call destroy on it at the end, as the two tone tests will. A useful check is that the notification tests pass both alone and in any order.